The tests for the Pangle interstitial adapter, and the UI example, can only finish an ad load by draining the main looper, so the simulated Pangle SDK decides on its own when and how a load ends. A test cannot make Pangle report a load failure. The failure test works around this by calling the listener's error callback by hand, which skips the adapter's real load path. Tests need to choose, for each placement, whether and when a load succeeds or fails with a given code and message.

Right now `loadAd("placement-1", host)` starts a load, and the test makes it finish by idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Whatever the simulated `PAGInterstitialAd` posts at that point settles the outcome, and it is probably always a success. The failure test loads, idles, and then builds its own `PangleInterstitialListener` and calls `onError(20001, "no fill")` before it checks `isAdAvailable()`. So it never shows what the adapter does when Pangle itself rejects a load. Idling the looper is also indirect, because it runs every pending task, not just the load answer.

I want the simulated `PAGInterstitialAd` to hold pending loads per placement and expose `completeLoad(placement)` and `failLoad(placement, code, message)`. The test can then say exactly which load resolves and how. The failure test should load and complete once so an ad is available, then load again and fail that second load with 20001. After that, `isAdAvailable()` must be false. This pins that a failed reload does not leave the earlier ad marked available, and the adapter may need a look to make sure it clears it. The direct listener calls for the 40000 error, clicks and dismissals can stay, but the listener should be built after the real failure so it does not look like it caused it. The UI example idles the same way and should switch to completing the load explicitly. Other code that uses the looper shadow probably needs the same change.